The merge screen no longer fits the rest of the app. It still takes the old list-item type for the files to merge, while the merge check now hands it path-and-password entries. Its state is private, so the merge helpers in other files cannot reach it. Finishing a merge does not reliably leave the screen, and pressing a row's drag handle does not start a drag. The screen should accept the entries it is given and let users drag rows to reorder them. The progress text should show how many files are already merged, and a finished merge should return to the previous screen.

Right now `NextMergeFragment.mergePdfs` takes a `MutableList<PdfItem>`. It keeps a plain local `var index` and switches to `Main` twice to update the progress: once through `mergeProgressUpdate` before the loop, and once through `mergeProgressNestedUpdate` before each file. Back navigation after a merge calls `findNavController().f()`. The drag hook overrides `onViewRecycled` and calls `itemTouchHelper.s(holder)`. What `f` and `s` are meant to be is unclear. Neither is the pop or start-drag call the intent plainly needs, and `onViewRecycled` is probably not the method `MergeTouchHelper` declares for starting a drag. Fields such as `selectedFiles`, `currentIndex`, `merging`, `hasMerged`, `dialog` and `resultReady` are all private.

The top-level extension `checkPdfFilesForMerge` now works on `MutableList<PathAndPassword>` and reads `selectedFiles` directly. A private member is invisible to an extension in another file, so those fields have to become public. I am adding `@JvmField` so they are plain fields with no accessors. `adapterMerger` and `mergePdfs` lose `private` for the same reason, since the merge helpers probably drive them. `mergePdfs` switches its parameter to `PathAndPassword`. It only uses `path` and `password`, so nothing else in the loop has to change.

For progress I am dropping the two member helpers and using one progress routine, `MergeProgressUpdate`, from `app.files`. It is passed to `withContext(Main, …)`, cast to `suspend CoroutineScope.() -> Unit`. That routine lives outside the fragment, so it cannot capture the local counter. Passing an `Int` would freeze the value at the moment the routine is created. Wrapping the counter in a `Ref.IntRef` lets the loop bump `index.element` while every progress call reads the current count. I could keep two separate member functions, but then the before-loop and per-file texts could drift apart. With one routine reading one ref they stay consistent.

Edge cases. The counter starts at 1, so the first update shows 1 before anything is merged. Inside the loop the increment stays where it is, after the merge and `close()`, and the existing comment says the count means finished inputs. A failing file therefore never advances the count. Inside that inner block `this` refers to something other than the fragment, so the per-file call has to pass `this@NextMergeFragment`. The pop stays guarded by the `currentDestination?.id == R.id.nextMergeFragment` check, so a late call cannot pop another screen. The drag path keeps its `::itemTouchHelper.isInitialized` guard and its `UninitializedPropertyAccessException` catch for calls that arrive before `onViewCreated`.

Elsewhere, the import of `data.PdfItem` goes away, replaced by `PathAndPassword`, `MergeProgressUpdate`, `mergeErrorToast`, `Ref` and `CoroutineScope`. `mergeErrorToast` is probably meant for the error path further down `mergePdfs`, and that path still needs a look. I should also confirm that `MergeListAdapter` calls `startDrag` through `MergeTouchHelper` on its handle touch, and that nothing still calls the old `mergeProgressUpdate` or `mergeProgressNestedUpdate` members.

A test should pin down several things. Merging several files shows 1 before the first file, and the count rises by one only after each file is merged and closed. A file that throws does not bump the count. Finishing pops the back stack only when the current destination is `nextMergeFragment`. Calling `startDrag` before the view exists does nothing and does not crash, and after setup it reaches `ItemTouchHelper.startDrag`.